Several GUI test classes each carry their own copy of a recursive component-search helper, and each sets the same database property on its own. The copies differ slightly and are inefficient. The Data Cleaning panel test should use one common set of test helpers, so fixes and behaviour stay the same across suites.

DataCleaningPanelTest has its own static find(Container, Class). It walks getComponents() depth-first and never tests the root itself. When a child subtree holds a match, it calls find on that subtree twice, once to check and once to return. The class also has a static block that sets source_model.dbInfo. ExtractionPanelTest, MapPanelTest and TableMenuTest repeat the same block. The other suites each write their own search variant: one checks the root, one matches on button text, and one descends into JMenu menu components.

I am replacing the local copy with a static import of SwingTestSupport.find and dropping the java.awt imports it no longer needs. The shared find has to keep the type-only behaviour this test relies on. The text overload and the JMenu descent belong to the other suites. The property setting still needs a home, probably the shared class or the test setup, and I should confirm that. The existing tests should pass unchanged.